When a USB scan runs on Android 10 or newer and the user declines the USB permission dialog for a device, the same scan can keep asking for it. That is a nagging loop of dialogs. A declined device should be asked about at most once per scan. If permission is granted later anyway, the device should still be picked up.

In the scan thread's device loop, on SDK 29 and above, a fresh `UsbPermissionHelper` calls `ensurePermission` for each device it reaches. A refusal only triggers `continue`, and nothing is remembered. So whenever the scan comes back to that device, probably on a later pass over the attached devices, the user is prompted again. I want a refusal recorded for the life of this scan. I keep a `HashSet` of device names on the `ScanThread`. A device in that set is skipped unless `usbManager.hasPermission` now reports true. That way a grant made by other means still lets it through.

I scope the set to the thread, not to the scanner. A shared set would silence the prompt for that device in every future scan. A new scan should be free to ask again. Keying by `getDeviceName` works while the device stays attached. A replug may produce a new name and a fresh prompt, which I accept. The pre-29 path is untouched. A test should pin down three things: a refused device prompts only once within a scan, a new scan prompts again, and a device granted after refusal is processed.